The reward coin tally after an assessment comes out wrong. Two results in the same score band count as one. Coins from an earlier set of responses also carry over into the next, because the counts are never cleared. Each result should count once, and the tally should start fresh whenever a new response list arrives.

Separately, choosing a video from the playlist does not jump to that video. Picking one several places ahead or behind moves only one item. Users need the player to land on the item they tapped.

When the assessment status data arrives, the fragment loops over `data.responseList`, parses `item.marks` into a score and picks a band. For that band it writes a fixed value into one of `coin`, `coin1`, `coin2`, `coin3` or `coin4`. Because it assigns instead of adding, a second result in the same band just overwrites the first with the same number. Nothing clears these fields before the loop, so a band that earned coins on a previous load still holds its value when a new list comes in. The comment above the bands even notes both behaviours. I want each band to accumulate with `+=`. I also want all five fields set to zero just after `assessmentStatusList.addAll(data.responseList)`, so every load tallies only its own responses. I am leaving the band boundaries and their test order as they are: 60, 70, 80 and 90 still fall into the lower band. The comment needs rewriting to describe the new counting.

In the playlist click handling, when the chosen `position` differs from `currentWindowIndex`, the code seeks to `nextWindowIndex` or `previousWindowIndex`. That is why any jump moves by only one item. Both branches should seek to `position` directly with `C.TIME_UNSET`. I'll keep the existing guards, the `nextWindowIndex` and `previousWindowIndex` checks against `C.INDEX_UNSET`, so the conditions for seeking stay the same. Only the target changes. I'm assuming `position` always indexes a real window in the player's timeline; the adapter that supplies it probably maps one to one with the media items, but that still needs a look.

Tests should cover these cases. Two responses in the same band give double that band's coins. A second response list does not inherit counts from the first. Tapping an item two or more places ahead or behind makes `currentWindowIndex` equal that position.